After saving an image to the clip store, the app always shows an "OK" toast, even when the save failed: the output stream could not be opened, PNG compression failed, or closing the stream raised an error. Users are told the image was saved when it wasn't. The confirmation should appear only when the image was really written, and otherwise stay silent.

Right now the constructor builds the "OK" toast, and onPostExecute calls t.show() unconditionally. In doInBackground, a FileNotFoundException from openOutputStream on Contract.Clip.CONTENT_URI is swallowed. The boolean from bmp.compress is thrown away. An IOException on stream.close() is ignored too. So every failure path still ends with "OK". I'll track a saved flag. It starts false, takes the result of compress, and goes back to false if close throws, because a failed close may mean the data never got flushed.

When saved is false, I'll null out t in the background. onPostExecute will then show the toast only if t is non-null, and still clear it afterward. Keeping the toast field as the signal avoids changing the AsyncTask result type from Void to Boolean, which would touch the class signature and probably its callers. Writing t on the worker thread and reading it in onPostExecute relies on AsyncTask's ordering between the two. Tests should cover three cases: a missing output URI shows no toast, compress returning false shows no toast, and a successful write shows "OK" exactly once.